Building the message box in SoccerGame passes a null sprite to MenuItem.setSpriteItem with an explicit (Sprite2) cast, which is noise. GameState builds its message cursor the same way. The null should be passed plainly in both places, keeping behavior identical, so the calls read cleanly.

SoccerGame's message box setup builds a MenuItem, calls init(1, 1, 3) and setStyle(2), then calls setSpriteItem(0, 1, message, (Sprite2)null, 0). The cast only serves to pick an overload. GameState has the same pattern with messageText on cursor2. I want to drop the cast and pass plain null. That is only valid if setSpriteItem has a single overload taking a reference in that position, or if no other overload with five arguments could also accept null there. Otherwise the call becomes ambiguous or binds to a different method. I still need to check MenuItem's declarations before relying on that.

If a bare null resolves to the same Sprite2 parameter, the compiled call is identical. The width array, the getPreferredHeight computation and the rest stay as they are. Both call sites should change together so the two files match. No runtime test is needed. The real check is that both files compile and that the message box still renders its text with no sprite.